When the shopping item screen opens the movies tab, it passes the entry type and the shopping package id to VodEntriesFragment as hand-typed string keys. A rename on the reading side would silently break the tab. The keys should come from one shared definition.

In the subscription case, the `case 0` branch with a non-null `getSvod()` builds a Bundle. It stores `VodEntriesViewModel.Type.SHOPPING_PACKAGE` under "TYPE_KEY" and the subscription's price-list item under "SHOPPING_PACKAGE_KEY". An existing comment already warns that these literals must stay in step with whatever VodEntriesFragment reads from its arguments. Nothing enforces that, and a mismatch would only show up when the tab loads with empty or default arguments.

I'll refer to `VodEntriesFragment.TYPE_KEY` and `VodEntriesFragment.SHOPPING_PACKAGE_KEY` and drop the warning comment, since the compiler now ties the two sides together. Those constants need to exist and be visible from here, with the same values as before; I still need to check that. The values in the bundle stay the same, and so does the price-list comment. A test should check that the fragment built for this case reads back SHOPPING_PACKAGE and the subscription's price-list item through those constants.